The prepare screen's layout has become LinearLayout containers for the w, x and v slots, and its labels should follow the view model's current language string. Today the binding class still types w, x and v as TextView and binds no view model. That no longer matches the layout and leaves the labels in a fixed language, so they need to update when the language changes.

The abstract ActivityPrepareBinding declares the fields w, x and v as android.widget.TextView, and its constructor takes them with the same types. In the layout those three views are now LinearLayout containers. The generated Impl casts bindings[16], [18] and [19] to LinearLayout, so keeping TextView would fail to compile. I am changing the three field types and the matching constructor parameters to LinearLayout. I leave the parameter order alone, because the Impl passes bindings positionally.

The rest of the change is in the Impl. It registers one observable slot for viewModel.languageStr and has setVariable accept a ConfigViewModel. Anything in the project that reads w, x or v as TextView, such as calling setText on them, probably needs a look, since those casts or calls will break. A test should inflate the screen, check that w, x and v are LinearLayout instances, and check that posting a new value to languageStr rebinds the labels.